The packed two-float position type in package c3 goes by the opaque name `c_2`. That makes every cast, constant and helper call on it hard to read. It should carry a name that says it is an offset, used the same way in every Kotlin and Java file, with no change in behaviour.

In this file the `TaggedLambda` branch for case 0 unboxes its third argument by casting to `c3.c_2` and reading the packed long `a`. Later it passes the constant `c3.c_2.d` to `manager.m` when the container position passes the check. Nothing in the name tells a reader that this value is a two-dimensional offset. Its companion members `b`, `c`, `d`, `j` and `pack` are just as unclear at call sites in many other files. I am renaming the class itself to `Offset` rather than adding a typealias. A typealias would leave Java callers such as `DragLambda`, `SwitchLambda` and `BarChartDrawer` still spelling `c_2`, and it would split the naming across the project.

Because this is a rename, every reference has to move at once: imports, casts, companion constants, static helpers, function types like the `block` parameter in `TimeoutCheck`, and comments that mention `c_2.b`. Any reference left behind outside a comment will fail to compile, so the build itself is the main check. The helper names `c`, `d` and `b` stay as they are for now. Behaviour must not change. Existing tests such as `RingArcDrawerTest` should still pass with `Offset.pack`, and the path bounds they compute should be unchanged.